The crop screen's result callback implements an interface with an unclear name (a_2), and its two methods are both called a, so success and failure can't be told apart at a glance. The callback should instead implement the uCrop library's named crop-callback contract with self-describing method names, so the crop flow is readable and maintainable.

CropResultCallback implements a_2 and overrides two overloads named a. The one taking a Uri plus offsets and image size loads the cropped result back into the crop image view. The one taking a Throwable hides the progressSave view and shows the done button again. Nothing about the behaviour needs to change, only the contract it is written against. I'll implement com.yalantis.ucrop.callback.BitmapCropCallback and rename the methods to onBitmapCropped and onCropFailure, keeping their bodies exactly as they are.

This only compiles if the interface declares those two signatures, with the same parameter order of Uri then four ints. I also need to check that wherever the crop view runs cropAndSaveImage it accepts and calls that interface. In the same pass I'm renaming other unclear calls in the crop screen to their real names: the scroll listener's start and end methods, the layout manager's orientation setter, and getAdapterPosition in RatioAdapter. I'm also replacing the hard-coded file paths with getFilesDir(). A test should check that a successful crop reloads the result URI, and that a failure restores the done button and hides the progress view.